The Weex "notification_picker" module, which shows an item wheel and a time dialog, has no test coverage in the page tests. A regression in either flow or in what it reports back to JavaScript would go unnoticed, so a test is needed that drives both and checks the callback results.

The page tests already open Weex pages through WXPageActivity and reach modules through the instance, but nothing exercises the "notification_picker" module, which I take to be a TimePickerModel. It has two entry points. pick takes JSON with an index and a list of items and shows a wheel with an OK button. pickTime takes a value and an interval and probably shows an AlertDialog. I want one test that opens rootSetting.weex.js, fetches the module, and drives both flows against a single recording Callback.

For the wheel, I confirm by clicking select_wheel_view_btn_ok through the clickInDialog helper. For the time dialog, I first idle the main looper so the dialog is actually shown, then press its positive button. The assertions should pin the contract that JavaScript depends on. The first call reports result "success" with data equal to the chosen index 1, not the item string. The second call returns "9:30" unchanged, because 30 already lines up with the 15-minute interval. No production code needs to change.